The fifteen-day forecast card crashes when it switches to chart mode and the forecast list is missing or empty. Today the chart code assumes there is at least one day. When the data is absent, the card should still show the chart area with no temperature curve drawn, instead of taking the screen down. Cards with real forecast data should behave exactly as they do now.

In the chart branch of FifteenViewHolder, the code shows chartContainer, hides listContainer, and hands fifteens to chartAdapter. It then loops over fifteens to build high and low temperature lists and copies them into curveView. After that it calls Collections.max on highTemps and Collections.min on lowTemps. The comments already admit both weak points. The loop dereferences fifteens, so null throws. Collections.max and min throw on an empty collection, so an empty list crashes too.

I want a single guard using CollectionUtils.isEmpty, which probably covers both null and empty. It goes right after chartAdapter.setData and before the loop. When it trips, I set curveView.hasData to false, call requestLayout so the view redraws in its no-curve state, and return early. I would rather not guard only the max and min calls, because a null list would still fail in the loop. Keeping chartAdapter.setData ahead of the guard means the adapter still receives the empty or null value, and I should confirm it handles null. It is also worth checking whether curveView sets hasData back to true on the normal path, or whether a later valid bind would leave the curve hidden.

Once the guard is in place, the two comments warning about these failures no longer apply and come out. A test should bind null, an empty list and a one-day list. The first two must not throw and must leave hasData false. The last must compute maxTemp and minTemp as before.